Ad-slot data travels through the live-ad request path under two types: the older slot holder and the ad model that other code, such as the live metrics helpers, already imports. The live-ad requester still takes and returns the old holder type everywhere: in its cached request reference, parameter building, loading, validation, dispatch, dislike tagging, event reporting and fail-code hooks. That forces callers to juggle two representations of the same thing. The live requester should work entirely in terms of the ad model so that one type describes an ad from request through playback, reward dialogs and metrics.

Right now LiveAdRequester is written against AdSlotHolder throughout. The soft reference it keeps to the most recent request is typed SoftReference<AdSlotHolder>. The private helpers getDelay, buildParams, dispatchAd and tagDislikedItems take a holder. The static requestAd entry point does too. So do the overridden hooks loadAd, validateRequest, isValid, onEvent, getPreFailCode and getLegacyResult, and the public tryLoadWithCallback. Meanwhile LiveMetricsUtils already imports AdModel next to AdSlotHolder. That means both types are live in the same package, and the metrics side straddles them.

The need is consolidation. The slot holder and the ad model describe the same ad. Having the requester speak one type while neighbouring code speaks another pushes conversions or casts onto callers. It also keeps the old type alive. I want AdModel to be the single type along the live path. That makes it line up with VideoPlayerController, NativeAdJsonHelper and the reward dialog strategies (StrategyPicker, SimpleStrategy, ValueStrategy, CountdownStrategy), which move to AdModel at the same time.

I'm changing the declared types rather than wrapping. A small adapter that turns an AdModel into an AdSlotHolder at the requester boundary would keep this file untouched, but it preserves exactly the duplication I'm trying to remove. It also risks the two objects drifting apart, for example the cached SoftReference holding a wrapper instead of the model the caller handed in. Subclassing one from the other is no better: it hides the split instead of ending it. A straight retyping keeps every method body as it is. The same getExtInfo and getRequestId calls, the same AdCacheStore lookup in getDelay, the same null guard in tagDislikedItems, and the same fixed returns of -1 from getPreFailCode and 2 from getLegacyResult all stay put. Only the static type changes.

That only works if AdModel offers everything these bodies call on the slot. That includes getExtInfo, getRequestId and whatever buildParams, dispatchAd and tagDislikedItems read further down. I still need to check that against the AdModel class. Several of these methods carry @Override. BaseLiveAction, or whichever interface declares loadAd, validateRequest, isValid, onEvent, getPreFailCode and getLegacyResult, has to switch its signatures in the same step, or compilation breaks. LiveMetricsUtils.reportLiveClick must accept AdModel for onEvent to keep compiling. The helpers the requester calls, isValidAd and onAdEvent, probably need the same retyping. Anything outside that reads cachedRequest or calls requestAd or tryLoadWithCallback with a holder also has to follow.

On edge cases, nullability doesn't change. tagDislikedItems still returns early when the holder or tags are null, and loadAd still returns 6 when isValidAd rejects the slot. The cached request stays a volatile soft reference, so it can still be cleared under memory pressure and readers must keep handling a null get(). The deprecated getLegacyResult keeps its annotation and its return of 2.

For tests, I want loadAd with an invalid AdModel to return 6 and a valid one to reach dispatchAd and return its result code. getPreFailCode should still give -1 and getLegacyResult 2 for an AdModel argument. getDelay should still return 0 for a request id already cached in AdCacheStore with a positive value. onEvent should forward the same model instance to the metrics reporter. A compile check across subclasses of the live action base is the real guard that no override was left on the old type.